In RestClientFactory, the field and constructor parameter holding the PersistenceConfig are named persistenceStore. That reads as if they were the PersistenceStore, which the class also holds under the name persistence. Rename them so each name matches its type, making the factory less confusing to read and wire up.

RestClientFactory keeps four collaborators. The PersistenceConfig sits in a public field and constructor parameter called persistenceStore, while the actual PersistenceStore is called persistence. createClient then passes this.persistenceStore as the first argument of RestTransportImpl. That looks like a store being handed over where a config is expected, which invites a wrong wiring change later. The fix is to call the config "config" everywhere in this class: the field, the constructor parameter, and the reference in createClient. I'm not changing the types, the argument order or behaviour, and the same kind of cleanup is happening in ScanContext and DelayedCommunicationJob.

The field is public, so any code that reads or writes factory.persistenceStore directly would stop compiling. I still need to search the project for such uses and update them. Constructor callers only pass arguments by position, so they are unaffected. No new test is really needed. A compile of the whole project, plus any existing test that builds a client through createClient, is enough to confirm the config still reaches RestTransportImpl as its first argument.